MessageFragment no longer compiles. The shared RecyclerView helpers are now called on the RVUtils receiver, and the fragment's host activity is typed as nullable. The message list and the jump handling should build again and behave as before, in line with the other screens being updated.

The message list binds its adapter with the old free-function form, rvMultiAdapter(rvMsg.utils, result, ...). The helper is now an extension on RVUtils, so I rewrite the call as rvMsg.utils.rvMultiAdapter(result, ...). The bind lambda, the view-type lambda and the layout ids stay as they are. That keeps the first-row 20dp top padding and the empty-text check unchanged. The other screens make the same receiver-style change, so I match their form and add no local wrapper.

The fragment's activity is now nullable. For jump type 2, I use activity?.finish(). If the fragment is detached, nothing is left to close, and LOGIN_BACK is still posted. Type 5 needs the value of extraStr("dueTime") to start BuyVipActivity. A safe call there would quietly pass null as the validity, so I use activity!!. That means type 5 throws if it runs while detached, which is a behaviour change I should keep in mind. A test should check three things: row 0 gets the padding, type 2 posts LOGIN_BACK, and type 5 forwards dueTime from the host's extras.